The time-select dialog reads its work times from the arguments as plain, untyped Parcelables, so nothing checks that they really are work-time entries. Its adapter call also no longer matches the adapter's current method name. The dialog should read the work times as typed values and fill its list of time types through the adapter's current API, so that it compiles and stays type-checked.

Right now TimeSelectDialog reads the "work_times" argument with getParcelableArrayList<Parcelable>, so workTimes is only a list of Parcelable. Any code that uses it has to cast, and a wrong type in the bundle would only fail at runtime, far from where it was put in. The timeTypes lazy next to it already reads a typed TimeType list. I'll do the same for WorkTime, which is a model in the data package, and add its import. The fallback stays an empty arrayListOf() when the argument is missing. The other choice is to keep the Parcelable list and cast at each use, which is worse. The adapter call in onViewCreated also changes from setItems to setTimeTypes, probably because the adapter now separates setting time types from other content. That rename lives in the adapter, and I still need to check it there.

Whoever writes "work_times" into the bundle must put in WorkTime instances, and I should check each place that builds the arguments. A test should open the dialog with a bundle of WorkTime entries and check that workTimes reads them back typed. It should also check that a missing argument gives an empty list, and that the adapter shows the time types with selectedType highlighted.